The stripe card screen no longer compiles against the card reader class because the reader's overridable callbacks and its read method have been renamed. The screen still needs to restart reading on request, react to read results, and retry after a failed data fetch.

A8StripeCardActivity builds an anonymous LiandiA8Reader. Its overrides onRestartRequested calls restartReader, and onReadResult handles the success flag and message. In the -3 case ("获取数据失败") the screen calls reader.restartRead. The reader class now uses the names retry, onResult and startRead. This probably happened in a change elsewhere that I still need to check. The old override names no longer match anything, so the build breaks. I could add shims in the reader that keep the old names, but that would leave two APIs alongside each other. Renaming the call sites here is the smaller fix, and it keeps the bodies exactly as they are.

The behaviour has to stay the same. retry still routes to restartReader. The comment in onResult still says the reader is stopped before the result is posted, so a success delivers no further reads. The null guard on reader in the -3 case stays too. I need to confirm that startRead restarts cleanly when a read is already running, the way restartRead did. A test should check that a -3 result sets the error text and starts a new read.